Many view lookups in the app still cast the result of findViewById by hand, for example in the ViewHolder of SM_ShopsMgtAdapter and in several activities and adapters. Since findViewById is generic, these casts are redundant and lint flags them as noise. Clean them up across the codebase so the lookups read uniformly and the warnings go away, with no change in behaviour.

The ViewHolder constructor in SM_ShopsMgtAdapter binds ivCover, tvProjectName, tvTime, tvAddress, tvPageViews, btnMore, llGoodsMgt, llEdit, llShare, llShow and tvNote, each through an explicit cast on findViewById. boundary1 and boundary2 already skip the cast, probably because they are plain View fields. I expect the compile SDK's findViewById to be declared generic, so it infers the target type from the assignment. That makes the casts dead weight. I still need to check the compileSdkVersion to confirm the generic signature is there, because without it removing the casts would not compile. Where the target is a typed field or local, I drop the cast and let inference supply the type. The runtime behaviour should stay the same: the cast still happens, now inserted implicitly, so a mismatched layout type would still fail with a ClassCastException.

The same pattern runs through MapSearchActivity, SealsTypeGridViewAdapter, PersonalHomepageActivity, BaseActivity, SM_InReviewActivity, ProjectSearchActivity and other files, so I will sweep all of them together. Casts on the result of inflate, such as the LinearLayout casts in BaseActivity and ProjectSearchActivity, are a separate matter. inflate returns View, so those casts are still needed and stay. No new test is required. A successful build plus a lint run showing the redundant-cast warnings gone is the check, along with a quick look that each screen still inflates and binds as before.